The analytics receiver class carries some awkward local naming and a few pointless temporaries. The server-cluster loop uses names like gDAppServers and gDAppServer. The push-event handler stores the event ordinal in a throwaway variable called cmd before switching on it. The push-token request path copies the pushChannel field into a local alias just to call one method. None of this changes behaviour, but it slows down reading and review of code that is already dense. I want the receiver tidied so names read naturally and needless indirection is gone, with behaviour left exactly as it is.

Three spots in this receiver need cleaning. In the push handling branch, PushChannel.getEventType(intent).ordinal() is assigned to an int named cmd that is used once, only as the switch subject. In the server-catalog block, getServerCluster() returns a list held in gDAppServers, and the loop variable is gDAppServer. The loop variable is read several times in the log strings and the priority switch. In the push-token request path, after pushChannel is lazily created, it is copied into pushChannelObj. That alias is used once, for prepareIntentFilter(). The code runs fine; it is just harder to read than it needs to be.

For the ordinal, I will switch directly on the expression and drop cmd. For the server list, I will rename to appServers and appServer. The list's type already says GDAppServer, so repeating the prefix in the name adds nothing. For the alias, I will call pushChannel.prepareIntentFilter() directly. I also considered extracting helpers for the priority-1 and priority-2 branches, or switching on the enum instead of its ordinal. Both would reach beyond a rename and could shift behaviour, for example in how ordinal 0 and unknown values fall through. So I am keeping the switch and its cases as they are. This is purely local naming and inlining. The same kind of tidy-up is going on in sibling classes such as DeviceEnvironment and BlackberryAnalyticsCommon, so this fits that pass.

I need to check a few edge cases. Inlining the ordinal call keeps exactly one evaluation, just as before, so there is no new double call. If getEventType can return null, the null-pointer exception still happens at the same point. Replacing pushChannelObj with the field is equivalent only if nothing reassigns pushChannel between the lazy creation and the filter call. Within the method it is assigned just before and then read, and I am not adding any concurrency. Still, whether another thread can touch that field probably deserves a look separately. The null check and the continue on null entries in the server loop stay untouched. So do the port-and-URL guard for priority 1 and the unchecked eahy call for priority 2.

Nothing outside this file depends on these locals, so there are no callers to update. I will make sure the new name appServer does not shadow a field, and that every use of the old names in the log concatenations is updated, since they are spread across wrapped lines. I will keep the log message text itself byte-for-byte, including the odd "and port number" missing its leading space, so log output does not change.

Tests should pin down behaviour, not names. Push events with ordinals 1 through 5 should still route to their cases, and ordinal 0 should be ignored. A server cluster with null entries, priority-1 and priority-2 servers, and other priorities should produce the same applied base URL and the same priority-2 call as before. Calling requestPushToken repeatedly should register the push receiver only once while pushReceiverRegistered is set.